The classgroup timetable screen still imports its resource class from app.core and loads sessions through SessionDao. Those references need to move to the project's current resource package and session store, in step with the other modules, so the screen builds and keeps showing the user's sessions.

ClassgroupMyTimetableActivity builds its timetable in an Observable. That Observable calls SessionDao.getInstance().getAll(), sorts the list so each day's sessions stay in start-time order, and then groups them. The activity imports R from app.core. Sibling classgroup activities are switching to com.liulishuo.tydus.R, and other callers are moving to renamed core classes such as AutoStopSettings and WechatPayApi. This activity needs the same treatment, or it will drift from the rest of the codebase and probably stop compiling.

I'll change the R import. I'll also switch the data access to SessionDao2.getInstance().getAll() and leave the sorting, grouping and error handling as they are. I'm assuming SessionDao2 returns the same List<Session> with the same contents. I still need to check whether it can return null or an unsorted list. A test should confirm the timetable still groups sessions per day in start-time order, and that R.IdRes lookups resolve under the new package.